The payments history on the credit screen has no test for accounts with more than one page of orders. The first page shows 20 orders. Scrolling to the bottom should fetch and append the rest. Nothing checks this today, so a break in the pagination could go unnoticed, and users with many orders would be left seeing only part of their history.

The existing tests in PaymentsHistoryTest cover single orders created through the app's own promotion request. None of them puts more orders into the backend than fit on one page, so the load-more path behind payments_list is never exercised. I want a test that builds a history just over one page long. It logs in as the agency account and, holding the state lock, seeds 21 promotion orders directly into state.orders with userId 3. Adding them directly is quicker and more controlled than placing 21 orders through the promotion request. The dates cycle through single-digit days because the day number appended to "2024-05-0" is 1 + i % 9. The test relies on the seeded userId matching the logged-in agency user, which is probably true but worth confirming.

The test then opens CreditActivity and waits until the adapter reports exactly 20 items, which pins down the page size. It settles pending work and scrolls the payments_scroll_wrapper NestedScrollView to the height of its child. Then it waits for the count to reach 21, so the second page must be appended, not swapped in. Scrolling the outer wrapper rather than the RecyclerView matters, because the list sits inside a scroll view and the trigger probably lives on the wrapper. The user is logged out at the start and again at the end so sessions do not leak between tests.